The single fast move picker's view model no longer fits the reworked multiple-selector base class. That base now takes the response type as well as the item and row types. Its loading state now comes from the shared resource type, and it expects the row factory and the deselect rule as overridable properties. The picker has to build against it again and behave as before: a fast move cannot be unpicked, new rows start with the current selection applied, and only a loaded state replaces the move list.

Today the picker extends BaseMultipleSelectorViewModel with two type arguments and imports StatefulData from me.dravomex.repository. Its itemFactory is a plain val, and isAllowDeselect() is a function returning false. In onDataStateChanged it casts items to MutableObservableData and calls value2 on it. The base now has a third parameter T for the response, which is List<MoveItem>? here. It declares itemFactory as an open nullable val, and createItemViewModels returns it with !!. It also declares isAllowDeselect as an open val, and allowDeselect reads that val.

The deselect rule is the risky part. If I leave it as a function, it either clashes with the inherited property or never overrides it. allowDeselect would then stay true, and users could clear their only fast move. So it becomes override val isAllowDeselect = false.

itemFactory has to become an override too, or createItemViewModels hits !! on null. I import app.resource.Resource under the alias StatefulData. That keeps the onDataStateChanged signature and the ResourceLoaded check unchanged, assuming that type keeps a ResourceLoaded case, which I still need to check. The cast plus value2 gives way to assigning items.value directly, which relies on the base exposing items as settable. That is worth confirming.

One edge case: loading and error states must still leave the old list alone. Another: the base now calls doWhenMaxSelectionIsReached whenever a pick fills the selection, so I should check what maxSelection the fast picker reports. A test should pin down four things. Deselecting is refused. Rows created by itemFactory start with isSelected matching selectedItems. A loaded state replaces items. A loading state does not.